The section-header item nested in SubtitleProvider is moving from `SummaryData` to the plain name `Data`. The new-latest book screen still creates and registers headers under the old name. It needs to follow the rename so the "today's listings" and "domestic listings" sections keep showing their headers. Those headers carry a title, an optional see-more label and an optional count. The screen should look and behave exactly as it does now.

Right now DraraTorNewLatestModel builds its lists from two pairs of `bookMainNew` calls, one pair with the flag true and one with false. For each response whose list is non-null and non-empty, it first adds a `SubtitleProvider.SummaryData` header, then the items. The first page's header gets the `xb_jinrishangjia` title, the `drarator_see_more1` label and the item count as a string. The second page's header gets only the `xb_guowangshangjia` title, with nulls for the other two. BookNewLatestFragment registers `SubtitleProvider.SummaryData::class.java` against `SubtitleProvider()` in its MultiTypeAdapter, and the adapter matches each list item to a provider by its class.

That matching is why the model and the fragment have to move to `Data` together. If either one keeps the old name, the header rows either stop compiling or lose their provider. I could keep a typealias so the old name still works, but that leaves two names for one type. A clean rename is simpler. I assume the renamed class keeps the same three-argument constructor, since the calls pass the same values as before; I still need to check that inside SubtitleProvider itself. I also need to search the project for any other `SummaryData` references.

The behaviour must not change: an empty or null page still adds no header. A test should pin down that each non-empty page yields one header of the new type, with the expected title, label and count, directly before its items. It should also check that the fragment's adapter resolves that type to SubtitleProvider.